The physical-card purchase callback is out of step with the rest of the purchase flow. It still loads Google Pay data through a pay-service instance on the activity. It routes the completed task through an adapter class borrowed from the lost-card screen. It reads the 3DS transaction id from an activity property the other handlers no longer use.

It should use the same Google Pay entry point and result wiring as the shopping-cart handlers, and send the 3DS challenge the same transaction id stored on success. The Google Pay and 3DS path for physical cards must keep working as before.

When Google Pay is chosen, this callback calls `activity.androidPayService.getLoadPaymentDataTask` with the payments client and the cart total. The total is converted to a Double and divided by 100, so 1250 becomes 12.5. It then attaches a `TaskListenerAdapter` that forwards the task to `activity.paymentDataLauncher`. For a 3DS challenge, it builds an intent with the challenge data and puts `activity.google3DSTransactionId` under `GOOGLE_3DS_TRANSACTION_ID`. The shopping-cart action and result handlers and `PaymentResultCallback` are moving to the shared `AndroidPayService` and to a direct `paymentDataLauncher::launch` listener. This file needs the same move, or it keeps depending on a lost-card helper and on activity members that are on their way out.

I will call `AndroidPayService.loadPaymentData` with the same two arguments and the same /100 conversion. Its result is cast to `Task<PaymentData>`, matching the shopping-cart handler. I will pass `paymentDataLauncher::launch` as the complete listener. A bound reference is simpler than a wrapper class, and it drops the cross-package import. The cast is unchecked, so it probably needs a look that `loadPaymentData` really returns a `PaymentData` task. For the challenge intent I will read `activity.transactionId`. That has to be the same id the result handler stores when a payment succeeds, so the authentication context and the challenge stay matched. I still need to confirm the activity exposes it under that name.

A test should pin down three things. First, the launcher receives the task from `loadPaymentData`. Second, a 1250 cart is sent as 12.5. Third, the challenge intent carries the stored transaction id and not a stale one.